The wallet exists in the app, but nothing in the navigation leads to it. The home screen's drawer lists the home section, 我的订单, 意见反馈 and 设置, with no way to reach 我的余额. A user therefore cannot see their balance or start a recharge.

The drawer needs a 我的余额 row right after 我的订单. Tapping it should open the balance screen as its own page. The drawer's highlight should stay on the section the user was viewing, so pressing back returns them there. A logged-out user who taps it is sent to log in, and after logging in they should land back in the wallet, not on some other page.

Right now TalsaLiaActivity builds its drawer from a NavigationDrawerTopHandler with two sections: the app-name home entry backed by ClubTableViewFragment, and 我的订单 backed by MyOrdersFragment. BalanceActivity is never referenced there. The wallet tests get around that by building BalanceActivity and RechargeActivity directly with Robolectric, with no intent. So they prove the screens work, but not that a user can ever reach them.

The fix belongs in the drawer: a third entry, labelled with R.string.balance and using the ic_money icon, placed after 我的订单. I could turn the wallet into a fragment section like the other two, but BalanceActivity is a full activity. Its recharge button starts RechargeActivity, and its logged-out path starts LoginActivity with login_direction 3. Rebuilding all of that as a fragment would be a much bigger change. A drawer row that carries an Intent for BalanceActivity keeps the activity as it is. That means the handler's `a` has to accept an Intent as well as a Fragment. I need to check whether such an overload already exists or whether I have to add one, and how the drawer activity handles a click on that kind of row.

The tricky part is selection. A fragment row becomes the checked item and swaps the content. An intent row must only start the activity and leave the check where it was. Otherwise, coming back from the wallet would show a highlighted 我的余额 over the home content. In the test, the checked position stays at 1, which is probably the home section sitting below the login header. The other edge is being logged out. BalanceActivity already redirects to LoginActivity with direction 3. After a successful login with that direction, the login screen should finish and start BalanceActivity. I still need to check LoginActivity's handling of direction 3 to confirm that it really does.

Other code changes along with this. StartAppTest asserts the full drawer text list, so 我的余额 goes between 我的订单 and 意见反馈. TalsaLiaActivity needs the BalanceActivity import. R.string.balance should resolve to 我的余额, which I should confirm in the string resources.

In WalletTest I want a helper that opens the wallet the way a user does. It sets up TalsaLiaActivity, opens the drawer, finds the row whose texts include 我的余额, and performs an item click on it. Then it asserts that the checked position is still 1 and that the next started intent targets BalanceActivity. Each wallet test then builds BalanceActivity from that intent, so the route itself is covered everywhere.

The logged-out test should also go through the login form for phone 13900000803: send the code, wait for the server to record it, enter it, log in, wait for the form to finish, and assert that BalanceActivity is started next. The club card's login intent gets its own variable so the wallet's login intent stays available for that step. Finally, the recharge test should reach RechargeActivity by clicking btnRecharge on a drawer-opened BalanceActivity rather than building it directly. That makes the separate btnRecharge assertion at the end of the balance test redundant, so it can come out.